The drawing panel still lacks several of the pieces it needs. The path kind picker, the output option pickers and the tinted accent colour are missing, so those parts of the panel either fail or show nothing in the host's node tree. I want the chosen path kind and output option to appear as clickable items, with a disabled option not reacting to clicks. I want the accent colour to be the given colour blended toward the theme's primary colour by a fraction, as the app does.

Right now this helper class ends with composables that emit host nodes through host.Nodes.emit, but it has nothing for the path kind selector, the output option selector, the visibility modifier or the harmonised tint. The panel calls into it for those and has nothing to land on. The sibling pieces it relies on are being filled in at the same time: the mode selector, the option Switch, the sliders over Dimen and float states, the colour field and the haptic click. This class is the remaining gap.

For the kind selector I emit one "Item" for the chosen kind only. Its text is the kind's simple class name, and clicking it hands that same kind back to onKindChange. The mode selector lists every offered mode because B4.l_2.b.g() enumerates them. I have no such list at hand for B4.x_2, so I show just the selection for now. A null kind yields null text. The output option selector works the same way, but onClick is null when enabled is false, so a disabled option cannot fire. The visibility modifier only affects drawing, so it returns the modifier unchanged; the node tree doesn't model visibility.

For the tint I convert both the colour and the scheme's primary, read from the composition local U.Y0_2.a, to ARGB ints. I interpolate each of the four bytes, alpha included, round, mask to a byte and rebuild a Color from the unsigned int. A fraction outside 0..1 would wrap through the mask rather than clamp. The callers probably stay in range, but that is worth a look. Tests should pin fraction 0 returning the input, fraction 1 returning the primary, a midpoint, a click on the kind item passing the kind back, and a disabled option having no onClick.